The lazy-list item renderer for suspect tracks, radio stations and remote computers is written against short, unclear names for the Compose runtime and Kotlin helpers, such as `M.p_2`, `v.c_2`, `V`, `q`, `L`, `f0`, `Z1.a_2.a0` and `K1.m_2.n0`. Nobody can tell what a call does without tracing it, and the class does not line up with the real Compose and Kotlin library APIs. The renderer should use the proper types and calls. Every item kind must keep its current behaviour: the same rows, the same labels, the same skipping and the same remembered listeners.

`TrackLabelRenderer.invoke` switches on `kind`. Every branch follows the same pattern. It casts `scope` to `v.c_2` and `composer` to `M.p_2`. It builds a dirty mask from `g(itemScope)` and `e(position)` and skips via `C()`/`Q()` when the masked bits read 146. Otherwise it draws the row inside groups opened with `V(key)` and closed with `q(false)`, and caches listeners with `L()`, `f0()` and a comparison against `M.l_2.a`. From how they are used, these are clearly the item scope, the composer, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` and the empty sentinel. The names just don't say so. Sibling classes such as `ItemContent`, `DetailContent` and `RadioComposables` are moving to the same real API (`Function3`, `MutableState`, `Composer`), so this file has to follow.

I'll map each call one for one onto the documented API rather than wrap the unclear names in helpers. A wrapper layer would keep the mystery and add indirection. Direct calls let the file compile against `androidx.compose.runtime.Composer`, `LazyItemScope`, `StringResources_androidKt` and `CollectionsKt`, and read like normal Compose output.

A few mappings need care because the signatures differ. `Z1.a_2.a0(id, composer)` becomes `stringResource(id, composer, 0)`, which takes an explicit changed argument of 0. `K1.n_2.d0(flags)` becomes `collectionSizeOrDefault(flags, 10)`. `K1.m_2.n0(labels, null, null, null, null, 63)` relied on a default mask. With `joinToString` I'll pass the defaults out in full: separator ", ", empty prefix and postfix, limit -1, truncation "...", no transform. That keeps the joined label text and therefore the subtitle. The host call in kind 1 becomes `ComposableLambdaImpl.invoke(element, composer, 48)`, keeping the 48. In kind 2 the cached sentinel becomes `Object empty = Composer.Companion.getEmpty()`. The comparison stays a reference check.

Group balance is the main edge case. Kind 0 opens two groups before the flag loop. The `else` branch at the loop's end closes one, and the call after `ListItem` closes the other. Each flag branch, including the fall-through key -13513200, opens and closes its own group. Every `q(false)` has to become `endReplaceGroup()` with none dropped, or the composer will fail on an unbalanced slot table. The dirty-bit arithmetic (masks 6, 48, 147, target 146) and the non-short-circuit `|` in the `changedInstance` checks stay exactly as they are, so both checks still run on every pass. The `ArrayList` cast in the default branch also stays. Each listener in kind 2 keeps its own remembered slot, using `ReloadAction` kinds 0 and 1.

Beyond this file, the neighbouring renderers and composables that still use the short names need the same treatment. I also need to check that every caller hands this lambda a real `Composer` and `LazyItemScope`. Otherwise a cast will now fail at runtime.

Tests should render each kind in a lazy list. For suspects, a track flagged "lossy", "padded" and "upsampled" should show the three localized strings joined with ", " in the subtitle. An unknown flag should pass through unchanged. Tapping should fire the `EventForwarder` for the right item. Recomposing with the same view model and item should reuse the remembered listener, and a new item should rebuild it. Radio rows should still delegate to the host lambda. Both computer layouts should render and wire their `ReloadAction` listeners. None of these runs should throw from the composer about unbalanced groups.